The test for DrunkModeParseQueryService has a REST helper that takes an optional session token and picks between session-token and master-key headers. The test only ever needs master-key access to the local Parse server, so the token option is dead weight and makes the setup harder to read. The helper should do only master-key requests, and its name and signature should say so, with the tests behaving exactly as before.

Right now the helper `send(method, path, body, sessionToken)` opens a connection to the local server and sets the JSON content type and the application id. If a token is given, it adds the client key and session-token headers. Otherwise it adds the master-key header. The call that clears the `requests` field on the `findMyDrunk_requests` row, before the pending-requests query runs, passes `null`. So the session branch never runs there, and I expect no other caller passes a token. I still need to search the class to confirm. A trailing `null` argument hides the fact that the request relies on master-key rights to edit the row for `me`.

I'm removing the token parameter and renaming the method to `sendWithMasterKey(method, path, body)`. It always sets `X-Parse-Master-Key`. The connection setup, body writing and the rest of the method stay as they are. I prefer this to keeping a general helper "for later", because the master-key name makes it clear at the call site what privileges the request has. I also considered keeping both methods, but then one would be unused. Every caller has to be updated to the new name and arity, and the class must compile with no leftover references to `send`. No new test is needed. The existing pending-requests test still has to pass, which shows the reset request goes through with the same headers.